Volley requests across the app, including the reward-point QR request in RewardPointAdapter, pass the HTTP method as a bare integer. A comment is needed just to say that 1 means POST. Readers should be able to see the method directly, without remembering Volley's numbering. Behaviour must stay exactly the same.

In RewardPointAdapter the QR request is built as a JsonObjectRequest with the literal 1 as its method. The comment above it explains that 1 is POST in Volley and that the header carries the stored "tn" merchant value. The same pattern shows up in PointGridAdapter, ElleDorFragment and the many MerchantHelper calls. CreditPinDialog does the same with 0 for GET on a StringRequest. I want to use Volley's named Request.Method constants instead. That makes the intent obvious, and the explanatory part of each comment can go. I keep the rest of each comment, such as the note that the header carries the stored "tn" merchant value.

The constants are just the same integers with names, so the wire behaviour does not change. POST stays POST, and the body, headers and listeners are untouched. This adapter already uses the Request type, so the reference should resolve without new imports. CreditPinDialog probably needs the com.android.volley.Request import added. A test only needs to check that each request's getMethod() still returns POST, or GET for the terms call.